The Java row and departure classes cannot compare or print their raw trip, stop and colour ids consistently. The static helpers they call are missing or have unclear names. Java callers need one clear, static way to check id equality and to render ids.

Today `StopId` is a bare data class wrapping a `Long`. `TripKey` and `ColorValue` do not exist next to it. The Java side stores ids as primitive `long` fields. `TripRow` calls `TripKey.sameValue` and `StopId.sameValue`, while `Departure` calls `TripKey.a` and `StopId.b`. These names are inconsistent and unclear, and they have nothing to bind to. I want one readable pair on each id type: `areEqual` for two longs and `format` for a long. `ColorValue` needs only `format`. I put them in companion objects marked `@JvmStatic` so Java can call `TripKey.areEqual(...)` directly. I am not switching to Kotlin value classes, because their Java-facing methods are awkward to call.

`format` wraps the value and reuses the data class `toString`, so the printed form stays identical to the Kotlin one. `Departure` uses `StopId` for its `routeId` even though `RouteId` exists. That probably needs a look. Tests should check `areEqual` for equal and unequal ids, check that `format` matches `toString`, and check that `Departure` equality and text come out right.